The banner composable's body is typed against an opaque composer type, `hw3`, and talks to it through one- or two-letter calls. Nobody can tell which call opens a group, which closes one, or which reads or writes the slot table without looking up each letter. The sibling composables that share this calling convention have the same problem. We want this code written against the standard Compose runtime `Composer` API, with readable call names. It must behave exactly as it does now: same group keys, same remembered values, same nesting. That way the group pairing can be reviewed and kept correct.

Right now `BannerComposable.e` casts its composer argument to `hw3` and drives it through short calls. `b0` with an int key opens a group and `Z` opens a keyed group. `P` reads the stored slot value and `k0` writes one. `f` reports whether an argument changed, and `p(false)` closes a group. The empty-slot sentinel comes from `rb2.a`, typed as `nm`. The logic built on top is fairly involved. A tracker `id8` is remembered per key, taken from `cache.i` or created and put there. The transition comes from one of two paths, depending on whether `bannerState` is null. A bounds animation `oi0` is rebuilt only when the transition changes. An internal `jd8` is created once. Every open has a matching close on each branch.

The problem is readability and checkability, not behaviour. With names like `b0`, `Z` and `p`, a reviewer cannot verify the group discipline, and the existing comment has to explain it in terms of those letters. The other composables in this family are moving to `androidx.compose.runtime.Composer` in the same sweep. `SleepUiHelpers`, `StyledTextSection` and `ConnectorContentLambda` already read `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. This file has to follow suit, because all of them receive the same composer object.

I'll map each call one-to-one and keep every integer group key and every key object unchanged:
- `b0` becomes `startReplaceGroup`.
- `Z` becomes `startMovableGroup`, still keyed by `key`, `bannerState` and `cache.c()`.
- `P` becomes `rememberedValue`.
- `k0` becomes `updateRememberedValue`.
- `f` becomes `changed`.
- `p(false)` becomes `endReplaceGroup`.
- `rb2.a` becomes `Composer.Companion.getEmpty()`, and the local `empty` widens to `Object`, since only identity comparison is needed.

I am not restructuring anything. I won't fold the empty groups on the `pendingValue == null` branch or the `bannerState.g()` branch into nothing, and I won't hoist the repeated `1498260051` groups around `unwrap.h`. Those groups decide slot positions. Removing them would shift remembered values between compositions, which is exactly the kind of change this cleanup must not make.

The risk is in the closing calls. `p(false)` currently closes both the replace groups and the three keyed groups opened by `Z`. Mapping it uniformly to `endReplaceGroup` keeps the count right. I still need to check whether the runtime wants a different end call for a movable group, and to use the matching end where it does. Otherwise the slot table could be left in a state that only shows up on recomposition. I should also fix the comment at the top so it names the new calls throughout. Beyond that, I need to watch that the cast `(Composer) composerArg` lines up with what callers pass. The `d5.F`, `d5.T` and `d5.H` helpers receive this composer, and their parameter types probably need to move to `Composer` in the same sweep, so those signatures still need a look. `StyledTextSection` also swaps `my5` for `MutableState`, which hints that other opaque runtime types are being replaced alongside.

A test should check that behaviour is unchanged across recomposition. The first composition with a given key should create one `id8` in `cache.i`, and a second composable with the same key should reuse it. When `bannerState` is null and the tracker is non-empty, the transition should start from the inverse of the unwrapped value and then target it. The `oi0` should survive recomposition when the transition is unchanged, have `h` cleared and `f` reset to `pi0.a` when the bounds transition differs, and receive `params` on every pass. The returned modifier should wrap an `fd8` around the same `jd8` each time.